The update check schedule dialog fails when it opens with no existing schedule: building the dialog area crashes because the informative display is refreshed without a schedule. Separately, setting a date on a DateTime control can go wrong for some day/month combinations. The dialog should open cleanly and show dates correctly.

At the end of building the dialog area, the code calls updateDisplay(schedule) unconditionally. When the dialog is opened without a schedule, schedule is null and updateDisplay probably dereferences it, so the dialog never appears. The simplest fix is to refresh the display only when a schedule exists. Inventing a default schedule just to feed the display would be more invasive, and a later user edit presumably triggers its own refresh anyway, though I should confirm that.

The static setDate helper sets year, month and day one call at a time. Each intermediate state gets validated by the control. For example, moving from January 31 to a date in February changes the month first and produces an invalid day, which gets clamped or rejected, so the final date is wrong. DateTime.setDate sets all three values at once and avoids this. Hours and minutes keep being set as before.

Tests should open the dialog with a null schedule. They should also set a date whose day does not exist in the control's current month and check that it round-trips exactly.